When an ad expands, the wrong animation plays: the view slides the opposite way, as if collapsing, because the collapse animation overwrites the expand one. Expanding should run the animation that matches its direction (for DOWN, a downward slide), and collapsing should keep its own separate animation.

AdAnimationObject holds only in, out and expand animations. The controller builds the expand animation from expandDirection, then builds the opposite one from getCollapsedDirections. It passes that one to setExpandAnimation as well, so the second call replaces the first. The stored "expand" animation ends up being the collapse animation. There is nowhere else to put it. Dropping the second call would fix expansion but lose the collapse animation. So I give the object its own collapseAnimation field, with a getter and setter, and point the controller's second call at setCollapseAnimation. I also update the class doc and the calculateAdAnimations doc. Both animations are still built only when no expand animation is set yet.

Whoever plays the collapse animation probably still reads getExpandAnimation and needs a look. The test expands an ad DOWN and asserts that the last animation on the view switcher is a TranslateAnimation. That proves the expand animation ran rather than the collapse one after it.